BetswipeInteractionEvent has a custom serializer, but the event exposes no per-field serializers that tooling could use to encode or decode its ten fields. Other analytics events are getting the same treatment. Each event should publish an ordered set of field serializers so its fields can be handled generically.

Today BetswipeInteractionEvent is annotated with a custom BetswipeInteractionSerializer and has a decoding path that requires every field. It has no companion object, so nothing on the class maps field position to a serializer. I am adding a companion holding an ordered array of ten serializers, one per constructor parameter: String, then BetswipeInteractionAction, then eight Strings. I expose it as Array<KSerializer<Any>> with an unchecked cast so callers can index it uniformly, as the other events do. The order must match the constructor order exactly, and that is the main thing that can go wrong.

I am not writing a separate serializer per field type. I follow the existing pattern and add the KSerializer and builtins.serializer imports. A test should check that the array length equals the field count, and that index 1 is the enum serializer for BetswipeInteractionAction.